The presenters are cluttered with boilerplate. Almost every observer overrides an empty onFinish, and many repeat the same toast-on-failure. The course-evaluation presenter also splits a three-line read-only path into a separate helper. I want these presenters trimmed down so the real logic is easy to read. The app must behave exactly as it does now.

In UserEvaluationPresenter the setup code toggles the button and the details text on evaluated, and sets the counter to "0/300字". When the lesson is already evaluated, it sets the details text and calls showStars. That helper only fetches the saved Evaluation through api.getEvaluation and fills both star bars read-only using e.getStar1() and e.getStar2(). I'll invert the condition into an early return for the unevaluated case and inline the fetch, since the helper has a single caller. The star reads become the plain star1 and star2 fields, which probably means the model exposes them directly; I still need to check that they are accessible. I'm also dropping the empty onFinish overrides here and in the submit observer.

Those empty overrides can only go if BaseObserver gives onFinish a no-op default instead of forcing every subclass to write one. The other presenters lean the same way for onFailure toasting the message, so BaseObserver probably needs to take that over as well. I still need to confirm this, because the evaluation observers keep their own onFailure. The inverted condition must not change anything. When not evaluated, no request may go out. When evaluated, the stars must load non-editable. A test should pin that down, and also that a successful submit still shows "评价成功", sets RESULT_OK and finishes.